For a visit using the Everest checklist, the post-inspection screen should not let the final inspection be saved while the required End Kilometers field is empty. Pressing Next with it blank should leave the visit in JC_TO_GENERATE. Once a value is entered, the inspection should complete, and the saved report should carry that value under End Kilometers in its PostEverestChecklist. This needs test coverage so it cannot regress.

The existing tests in FinalInspectionTest cover the ordinary final inspection and the rejection path, which needs a reason. Nothing checks the Everest variant. I can get an Everest visit by taking the ManagerWorkList from finalInspection(billingVisit()) and setting its checklist type code to CHK_LIST_EVEREST. Then I open EverestPostInspectionActivity directly with that task, an empty PDC checklist and an empty dentScratch extra, so only the Everest rows matter. I am reusing the existing helpers (loginAs, open, drive, server.state) and not building a new harness. The test should exercise the same path a QI user takes on the post-inspection screen.

The test needs to pin two things. First, pressing button_post_insp_next with the fields untouched and then driving must leave visitStatus at JC_TO_GENERATE. Second, after I type "12500" into reason_edt of the first child in everestRV and press Next again, the status must become POST_INSPECTION_COMPLETED, and the report found by VISIT_ID must hold "12500" as End Kilometers in the first PostEverestChecklist entry. This assumes the first row in everestRV is the End Kilometers row, and I still need to check how the activity orders its rows. If the activity does not already block saving on an empty required field, the first assertion will fail, which is what I want the test to catch.